The room list adapter that shows each room's number, adults, children and infants and child bed type no longer matches the binding generated from its item layout. It reaches the root view through a field with an unclear name, `d`, and uses two child-related view names that the layout does not define, so the module does not compile. The adapter should use the binding's real root accessor and the view names the layout actually declares. Rendering must stay the same, including how the children line and its icon are shown or hidden when holders are recycled.

Right now `onBindViewHolder` gets a `Context` for each string lookup through `roomHolder.binding.d.getContext()`. It does this for the room number (`format_room_no` with `position + 1`), the adult line, the child and infant fragments, and the child bed label. The view holder constructor also passes `binding.d` to `super`. The children block toggles `childrenText` and `childrenRow` and writes the built string into `childrenText`. None of these names match what `RoomItemBinding` exposes. `d` is an unclear name and is not the binding's public way to reach the root. The two children fields do not match the ids in the item layout, which are probably `tvChildCount` and `ivChildIcon`. That needs confirming against the generated class.

The fix is to use `getRoot()` everywhere `d` appears, both for contexts and in the `RoomViewHolder` constructor. The children references move to `tvChildCount` for the text and `ivChildIcon` for the companion view. I could instead add a `Context` field to the adapter, as the guest-room adapter does, but that changes the constructor and all its callers. Taking the context from the bound root keeps the change contained and is what the binding API intends. Renaming the layout ids to fit the Java would spread into other screens that share the layout, so I keep the layout as it is and change the code.

The one behavioural detail to keep is recycling. Both the text and the icon are set to VISIBLE in the branch where `childCount != 0 || infantCount != 0` and to GONE otherwise. A holder that first showed children and is then rebound to an adults-only room has to hide both. The old code paired the text with a "row" and the new code pairs it with an icon. If the icon sits inside a row that has its own visibility, hiding only the icon could leave an empty row, so I'll check the layout. The age list trimming, the infant fragment and its comma separator, and the child bed logic that checks `NOT_VALID` all keep their current logic.

Other adapters and fragments need the same alignment with their bindings. `GuestRoomAdapter` moves to names like `tvRoomsCount`, `svAdults`, `svChildren`, `tvRemove` and `rlRoomHeader`. The filter bottom sheet moves its star checkboxes and property-type list to the container names in its layout. `SelectedRoomAdapter` moves to `tvRateName` and `tvBoardBasis`. I should also search the project for any other `.d` uses on binding objects.

A test should bind a room with zero children and zero infants after binding one with children in the same holder, and assert that `tvChildCount` and `ivChildIcon` are both GONE. It should bind a room with children and infants and assert that both are VISIBLE and the text joins the child part and the infant part. It should check that the room number line uses `position + 1`, that singular and plural adult strings follow `adultCount > 1`, and that `itemView` is the binding's root.